Casts that do nothing are scattered through the client. Code casts `errorCode` to `int` before it is written, and it casts the shared `PackedRecordTable.instance` to `Player` every time it reads the current plane. The camera pitch and yaw reads carry the same kind of cast. This noise makes already dense lines harder to read and review, and it hides which values really need a conversion. The redundant casts should go wherever they appear, with nothing else changing. The error report must send exactly the same bytes, and the position and look debug lines must print exactly the same text.

In the error-report writers, each of the four copies of the packet-building code does the same thing. It writes the source id and the error name, then calls writeShort with `(int)this.errorCode * -730340879`, then writes the client info string. In the debug branch further down, the code builds "Pos:" and "Look:" lines. Every reference to the current plane there is spelled `((Player) PackedRecordTable.instance).plane`, both in the Tile constructor calls and in the Sentinel.getTileValue calls. None of these casts does any work, provided the declared types are what I expect, and that is the first thing I need to confirm.

The removal is only a no-op if `errorCode` is declared as `int` or a narrower integer type. If it were a long, the product would be a long, and passing it to writeShort without a cast would not compile. If it were a narrower type, the multiplication would promote it to `int` anyway. I still need to check the field declaration. The same holds for `PackedRecordTable.instance`. Dropping the `(Player)` cast only compiles if the field is declared as Player, or is being retyped to Player in the same sweep. I should check that declaration before touching the call sites. I don't want to add an accessor such as a local-player helper. The field access already reads cleanly once the cast is gone, and a new method would just be a second name for the same thing.

Precedence needs care, because some of these expressions have no spare parentheses. In `(int)this.errorCode * -730340879`, the cast binds to `errorCode` before the multiplication. Removing it leaves the same int multiplication with the same wraparound, so the value handed to writeShort is identical. In the string concatenations, the code reads `"Pos: " + ((Player) PackedRecordTable.instance).plane + ","`. Without the outer parentheses, field access still binds tighter than `+`, so the plane is converted to text in the same place and the line reads the same. The other plane references sit in argument positions, and nothing about their evaluation changes.

This is a behaviour-preserving cleanup, so none of the other logic moves. That includes the flag byte that says whether a message string follows, the position arithmetic using `base.x` and `base.y` with the shift by 9, and the 64-tile block-and-offset split using `>> 6` and `& 63`. I should leave those expressions alone even where they look odd. Rewriting them in the same pass would make it much harder to trust that only casts changed.

The same pattern shows up well beyond this file, so I should sweep the codebase rather than fix one spot. Uses of `(Player) PackedRecordTable.instance` to read `.plane` probably exist in the minimap drawing, NPC filtering, visibility updates, scene sampling and teleport printing. `(int)client.cameraPitch` and `(int)client.cameraYaw` appear in the camera positioning code and in a packet that writes the yaw. For each one, I need to confirm that the underlying field is already `int`, or already `Player`, before dropping the cast. A cast that does matter somewhere would turn a cleanup into a silent truncation.

For tests, the key guarantee is byte-for-byte equality of the error report. For a fixed source, error name, error code and message, the buffer contents should be identical. That means the scrambled short in particular, for both the with-message and without-message paths. For the debug output, I would pin the exact "Pos:" and "Look:" strings for a known base, camera position and plane. That shows the plane value and its place in the line have not moved. A clean compile of the whole project is itself a useful check, because it proves every declared type supports the removed casts.